Some assertions in OneLockTest are heavier than they need to be. The uninstaller test builds an expected Intent and compares whole URI serialisations. That ties the check to toUri's encoding and to any extra flags or fields the code might set. The intent is only to check the action and the package data. The shortcut and uninstall-receiver tests also keep rebuilding the OneLock ComponentName and using throwaway locals for parcelable extras. I want these tests to assert exactly the observable behaviour, with less repetition, so they stay readable and don't break for irrelevant reasons.

The uninstaller test currently creates new Intent(Intent.ACTION_DELETE, Uri.parse("package:com.evvalio.onekeylock")) and compares its toUri(0) to the started intent's toUri(0). That string carries more than the action and data, including flags, extras and component. So any harmless addition in production code, such as a NEW_TASK flag, would fail a test whose only real claim is "we ask the system to delete our package." I'll assert the action with getAction() and the data with getDataString() against "package:com.evvalio.onekeylock". That pins down what matters and nothing else.

The OneLock ComponentName is built inline in at least two places: the shortcut target check and the UninstallReceiver check. The class already keeps admin as a field built from app and AdminReceiver.class. I'll add a matching oneLock field next to it and use it in both places. The tests read consistently that way, and there's one spot to change if the activity class moves.

In the shortcut test, the locals target and icon exist only to feed one assertion each. I'll call getParcelableExtra with an explicit type witness, shortcut.<Intent>getParcelableExtra(...) and shortcut.<Intent.ShortcutIconResource>getParcelableExtra(...), and chain getComponent() and resourceName directly. The type-witness syntax is needed because, without an assignment target, inference has nothing to bind the generic return type to. Using the typed getParcelableExtra(String, Class) overload is the other option, but it depends on the API level Robolectric runs at, so the witness is less risky. If an extra is missing, the test now fails with a NullPointerException rather than an assertion message. That is acceptable for a test and no worse than before, since the old locals were dereferenced unchecked too.

The other assertions stay as they are: the shortcut action, name and duplicate flag, and the receiver's "unactive" flag and FLAG_ACTIVITY_NEW_TASK. No production code changes. Only this test file is touched, and the tests should still pass against the current behaviour.